The model-export repository still builds its network calls on the short-named helpers from the j5 and sb packages. It returns RxObservable and assembles every JSON body through RequestBodyUtils.createJsonBody. The network layer now speaks RxJava 3 Observable directly, and it takes request bodies from libcore's own RequestBodyType together with its array-to-body helper. This repository should match that. Each method should return Observable<EasyResponse<…>> and build the same JSON bodies as today, with the same keys and value types. Call sites then line up with the updated API interface, and the repository stops depending on the opaque helper packages.

Today each method in ModelExportRepository that sends a body wraps an arrayOf key-to-value pairs in RequestBodyUtils.createJsonBody(…, RequestBodyType.JsonData). It passes the result to a getApiNew() call and returns RxObservable<EasyResponse<T>>. Some of those calls take no body at all, such as queryMyCouponDetailsInfo and getReviewParams. Others take one field: getProductIdByModel, exportSelfModelByCoupons and exportModelByPurchase send "serialize", and getDevNerfExportLink sends "taskId". The rest send several fields. Examples are the create-order body, with its Float paymentPrice and its isOffer false, and the verify bodies, which map payOrderId to "transactionId".

The need comes from the API interface. It now declares io.reactivex.rxjava3.core.Observable in place of RxObservable. Every repository has to follow, or its return types will not match the API. The sibling repositories, ModelPreviewRepository and HomeDevListRepository, are being moved in the same way. So this file should use the same shape: import RequestBodyType from com.belnovik.libcore.network and call the buildToRequestBody extension on the pair array.

I could keep a static RequestBodyUtils-style call and only swap the package. The other repositories are settling on the extension form, though, and mixing the two styles would leave two ways to build the same body. The extension reads as a chain on the array, and the arguments do not change. Each call site therefore becomes arrayOf(...).buildToRequestBody(RequestBodyType.JsonData), with no other edit.

What must not change is the content of each body. The key names, their order and their values stay exactly as they are, including the odd mappings. In the email-export call, fileType goes out as "modelType". In the dev-NeRF email call, exportLink goes out as "path" and projectName as "name". The price has to stay a Float so it serializes as a JSON number, which is what the comment promises. isOffer stays a literal false, not a string. I should probably check that buildToRequestBody serializes Float, Boolean and List values the same way createJsonBody did. The trailing comma after the last pair in requestSendModelExportUrlToEmail is legal Kotlin and can stay. The j5 OrderType and PayType imports are still in use, so they stay.

Callers of this repository probably subscribe through whatever RxObservable offered. I still need to look at whether any of them use operators or schedulers that only that type exposed. If so, those callers have to move to RxJava 3 as well. The other repositories and the API interface are changing together with this one.

A test should pin the serialized JSON of each body. The create-order body is the main one: it should carry payType, type, serialize, currency, isOffer and paymentPrice as a number. The one-field bodies should contain only their single key. The verify bodies should map payOrderId to transactionId. A second check should confirm that each method returns the Observable that getApiNew() hands back, unchanged.